Two problems in the calling main screen. First, when it hands off to TabScreenPhoneCall or DefultPhoneCall, it means to clear the task and the top together, but only the clear-top behaviour actually takes effect. The navigation should apply both. Second, the screen stores its animation view in a static field, so a finished screen's view, and its whole activity, stays in memory until a newer screen replaces it. A destroyed screen should let go of that view so the activity can be reclaimed.

In the three hand-off branches, the intent first gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. I'll keep the first setFlags, since it starts from a clean set, and turn the second into addFlags so both flags survive. Other places in the project probably have the same overwrite pattern, such as the notification service and the reminder receiver, where setFlags follows an addFlags for no-animation. Those need the same fix. Otherwise the no-animation flag is lost too.

The static animationView is documented as holding the last created screen's view until it is replaced. That makes a leak window: after the screen is destroyed and before a new one is made, the view keeps the dead activity alive. I'll override onDestroy, call super.onDestroy(), and then null the field. I'll also update the field's comment to say it is cleared on destroy.

There is an edge case. The field is only assigned when a screen is created, and a newer screen replaces it then. So an older screen destroyed late would null out the newer screen's view. The sibling screens guard their static dialog by checking that its base context is the activity being destroyed. A similar ownership check here, for example comparing animationView.getContext() to this, is worth a look. Tests should check three things: after the hand-off, the started intent's flags contain both CLEAR_TASK and CLEAR_TOP. After destroy, animationView is null. And destroying an older instance does not clear a newer one's view, if the guard is added.